The DeadOvergrownStoneFinished block overrides a display-tick hook that only rolls a random facing and throws it away. That is dead code with leftover imports, and it suggests an effect that never happens. It should go, as part of a wider cleanup of unused locals and misleading names across the mod's blocks.

Right now DeadOvergrownStoneFinished overrides func_180655_c with a body that calls EnumFacing.func_176741_a(rand) and discards the result. No particle is spawned, the world is not touched and no state changes, so the override does nothing beyond the base Block behaviour. It exists only to pull in EnumFacing, BlockPos and World. I drop the override and those three imports. The class keeps the Random import, which probably still needs a check in case nothing else uses it. I am not replacing the body with a real particle effect. The class comment only describes drop and harvest behaviour and neighbour conversion, so no visual behaviour is specified.

OvergrownStoneFinished has the identical no-op, and I remove it the same way. In the related blocks I strip discarded random facings and unused neighbour reads, and I rename growmoss to createIcyStone and createWeb to createGlowshroom so each name matches the block it places. None of this should change behaviour. A test should confirm that the drop is still DEAD_MOSSY_COBBLESTONE and that the item model still registers.